Frames drawn from a tiled source image look wrong whenever the cells are not square. The row count is worked out from the wrong cell dimension. The middle-row pieces (left edge, right edge and centre fill) are cut from the wrong vertical position in the source image. Square cells hide both faults, but a theme with, say, wide and short cells gets the wrong number of rows and mismatched edge and centre graphics. Frames should tile and slice correctly for any cell width and height.

TiledFrame works out how many columns and rows of cells cover the area. It rounds each count up and keeps it at least 1. The column count divides dim.x by cellWidth, which is right. The row count also divides dim.y by cellWidth, so when cellHeight differs, the frame gets too many or too few rows. The loop that places the centre piece already steps rows by cellHeight * k. The wrong count therefore leaves the frame short of the area or spilling past it. The existing comments already admit that this is wrong for non-square cells.

The same mix-up shows in the slicing. The source image is a 3×3 grid of cells. The middle row starts at y = cellHeight, but middleLeft, middleRight and center are all cut starting at y = cellWidth. The top row (y = 0) and bottom row (y = 2 * cellHeight) already use the right values. With non-square cells, the middle pieces come out shifted into the wrong band. I don't want to special-case non-square cells or change the order of the slicing. The fix is to use cellHeight wherever a vertical offset or count is meant, and to drop the comments that describe the bug. The path that uses a FilledRoundRect instead of a source image needs no changes here.

Square cells should behave exactly as before, since then the two values are equal. The max(1, …) floor still covers very small areas. A test should build a frame with unequal cell width and height and check the number of rows placed. Ideally it would also check that the middle-row pieces are cut from y = cellHeight, for example by comparing painted pixels against a source image with a distinct band in each row.